The equalizer band slider in the device settings screen should take its value-change callback from the app's shared switch-style lambda. Today that lambda cannot be passed where the slider expects its callback type, so the handler cannot be wired up and the band level cannot be adjusted.

Today SwitchLambda extends Lambda and implements Function1. Its invoke dispatches on caseId, and each case treats the captured value differently. The slider code in ComposeContentLambda wants to build `new SwitchLambda(22, band)` and cast the cached holder to F4.c_2 as onValueChange. Because SwitchLambda does not implement F4.c_2, that cast would fail at runtime. I will add F4.c_2 to the class and have its p method delegate straight to invoke. That keeps one dispatch table. A separate adapter object would mean another allocation stored in the composer slot. Copying the case logic into p would mean two switches that can drift apart. Return values pass through unchanged, so case 16 still returns true.

Case 16 still casts to the unclear a0.d_2 and a0.a_2 types. I am moving it to DragTargetNode.dispatchDragEnded with a TaggedDelegate argument. That needs a check that the method exists and has that signature. A test should build SwitchLambda(22, band), call p with a float and confirm the band's state updates. It should also confirm that p and invoke give the same result for case 16.